In the shop action bar, the loop that resizes the right-hand buttons leaves out whichever child happens to be last, on the assumption that it is the login view. If the login view is not last, the wrong button keeps its old width and the login view's own width gets overwritten. Every button except login should get the item width, wherever login sits.

Right now, in ShopActionView, the layout code first sets tvActionLogin's width and left margin. It then loops over llButtonsRight from index 0 to getChildCount() - 1 exclusive and gives each child tvActionItemWidth. That only works if tvActionLogin is the last child. If children are added, reordered or removed so that login is not last, the real last button is never resized, and login loses the width it was just given. The cause is tying the exception to a position instead of to the view itself.

I will loop over every child and skip the one that is tvActionLogin by identity. This holds regardless of order or child count. If login is absent from the container, every child gets resized, which is correct. The same loop exists in DetailActionView and gets the same fix. A test should put login in the middle and check that it keeps its width while the last child gets tvActionItemWidth.